The accessibility and modes screens are only shallowly covered by tests. Several user-visible behaviours are never checked. The one-handed dialogs are not checked for storing the user's choices. Feature help is not checked for actually playing its animations. The recommended-ringtone dialog is not checked for playing a preview before saving its offset. Interaction control opened from its header is not checked for reflecting the stored state. Personal vibration is not checked for saving a recorded pattern under a typed name. The accessibility setup step is not checked for listing and opening its screens. I want tests that exercise these flows end to end, so regressions in what users see and keep get caught.

The test class already opens many of these screens, but mostly it stops at a first toggle. The personal vibration test records taps and presses stop, then ends at the Pause stage. Nothing saves the pattern. The recommended ringtone test skips the list entirely. It pokes mSelectedPosition to 1 through reflection and clicks OK. That proves the offset gets written, but not that choosing an item works or plays anything. The air wake-up test flips the switch without ever checking that the animation area is laid out.

For the ringtone, I want to drive the real list. I click item 0 and then item 1 through shadowOf on the AlertController's list view. Then I assert that the activity's ringtone field is playing before pressing OK, and keep the existing check that recommendation_time holds 42000. Playing needs a default ringtone on the device. So I call android.app.VendorDevice.setUp() first, which is probably what provides one in this environment. That needs a look.

For one-handed mode, I turn on hand_adaptable_operation and onehand_dialer_enabled, then open OneHandSettings. Clicking any_screen brings up a guide dialog. I tick its checkbox and accept. After that, any_screen_enabled should be 1 and the onehand_noti preference should be true. Clicking dialer turns off the last option while hand adaptive operation is on. That should show a notice whose flan_title reads one_hand_settings_3. Accepting it should set hand_adaptable_operation to 0 and store deselect_hand_adaptive_noti as false. These key names are the only contract the tests can pin down, so I use the literal strings.

For feature help, I add a small recursive helper. It counts ImageViews whose drawable is a running AnimationDrawable. I click sbeam, air_motion, smart_stay, smart_pause and smart_scroll in turn and expect 1, 3, 1, 1 and 2 running animations in each latest dialog's decor view. Counting running animations is a better check than just finding the views. A help dialog that shows frozen images would fail it. I pass the key as the assertion message so a failure names the screen.

Interaction control should be reached the way a user reaches it. I set access_control_use to 1 and start the main Settings activity. I select the Device navigation tab and tap the "Interaction control" header. Then I assert that it opens ToggleAccessControlPreferenceFragment in SubSettings and host that fragment. Its mToggleSwitch should be checked, and the first preference's summary should equal access_control_summary. For personal vibration, after stopping, I press left_button (Save), type "Knock" into create_new_pattern_edittext, and confirm. Then I resolve the default_vibration_pattern URI and query it. The row's vibration_name should be "Knock". I close the cursor afterwards.

The setup wizard step, AccessibilitySettingsSetupWizard, should host a preference fragment at R.id.accessibility_settings with 7 entries. Its list should have a nonzero height after layout. Clicking air_wake_up should open ToggleAirWakeUpPreferenceFragment in SubSettings. I also add the same nonzero-height check on R.id.img to the existing air wake-up test, so a collapsed animation area is caught. I rename the vibration test to say it saves under a typed name. No production code changes here. These tests only pin down behaviour that should already exist. If any of them fails, that is a real defect to look at separately.